The rider home screen breaks when timing doesn't line up. If an accepted ride's details arrive before the Google map is ready, drawing the pickup and destination markers, or later driver location updates, can crash on a map that does not exist yet. Nearest-driver markers pile up on the map with every refresh instead of being replaced. After the screen closes, the driver-location feed and location updates keep running. A nearest-driver response that arrives before any location fix also stops all later lookups. The screen should handle any callback order and clean up after itself.

Right now, when the accepted-ride details come in, the code fills in the driver panel, calls setMapData unconditionally and then createFirebaseDataBase. setMapData places the pickup and destination markers and sets the camera bounds, so it needs googleMap. But googleMap is only assigned in onMapReady, and nothing ensures onMapReady has already run. The Firebase value listener on the booking node has the same problem: on every non-null snapshot it builds a LatLng and creates or moves markerDriver on the map without checking whether the map exists.

My fix is to make drawing depend on whichever event comes second. In the ride-details path I call setMapData only when googleMap is non-null. In onMapReady, after the UI settings, I call setMapData when pickupAddress is set and markerPickUp is still null. The pickupAddress check tells me ride data is present. The markerPickUp check stops a second call when the map was already ready and the markers are drawn. I keep createFirebaseDataBase where it is, so the feed attaches right away, and I add googleMap != null to the snapshot condition. I considered waiting to attach the listener until the map exists, but that would spread attach logic across two callbacks. A null check in the callback is simpler.

For cleanup, addValueEventListener returns the listener, so I keep it in a new field and remove it from reference in onDestroy. I also get the LocationManager and call removeUpdates(this). This assumes the activity is the registered LocationListener, which fits the onLocationChanged path that setNearestDriver's comments refer to. I should confirm where updates are requested to be sure this covers it. Both removals are guarded against null, since the ride feed may never have been created.

In the nearest-driver code, nearestDriverMarker.clear() only empties the Java list, and the Marker objects stay on the map. Each refresh therefore adds a new set on top of the old one. I go through the list and call remove() on each marker before clearing it.

The setNearestDriver flag is set to true on any status-OK response, even with an empty or null list, so that onLocationChanged stops sending requests. That is reasonable once we have a real position. But if the response comes before any fix, the lookup was made without a location, and blocking retries leaves the rider with no nearby drivers. I set the flag to currentLatLng != null. A response before a fix then leaves it false and the next fix retries. After a fix, the existing behaviour stays, including the empty-list case. The failure branch still leaves the flag false.

Tests should cover both orders. With ride details before the map, nothing crashes, and the pickup and destination markers and bounds appear once onMapReady runs. With the map ready first, setMapData runs exactly once. A Firebase snapshot that arrives while googleMap is null is ignored without error. After two nearest-driver responses, the number of markers on the map equals the size of the latest list. An OK response before any location fix leaves setNearestDriver false, and one after a fix sets it true. After onDestroy, snapshot changes and location fixes should no longer reach the activity.